The video "last played lesson" test fixture no longer compiles. LastPlayedLessonDomain, LastPlayedLessonSubTitle and ThumbnailDomain are now built through Java constructors, and those do not accept the Kotlin named arguments the fixture uses. The fixture should build again with the same sample values, so the previews and tests that depend on it keep working.

Today TestLastPlayedLessonDomainLastPlayedVideo passes everything by name: lessonId, productId, subCategoryId, subTitle, percentComplete, position and so on. It does the same inside LastPlayedLessonSubTitle (timeLeft, drawable) and ThumbnailDomain (drawable). Kotlin rejects named arguments when calling a Java constructor, so the only fix is to pass every argument by position. I also have to re-map each value to the Java parameter order: id, title, duration, type, state, progress percent, category title, completed, subtitle, progress, course (product) id, thumbnail.

Under that order, the old position value 22 goes into the progress-percent slot. The empty subCategoryId string becomes the category title, and 0.5f becomes progress. The product id 50 moves near the end, just before the thumbnail. Once names are gone, mixing up the integers (432432, 22 and 50) would still compile, so I'll put a comment above the arguments that spells out the order. The audio fixture gets the same treatment in parallel, with PostType.AUDIO and ic_audio. Other callers of these constructors probably need the same look. A preview or test should confirm that the rendered lesson still shows "Video Lesson", "1m 10s left" and the ic_video_on drawable, and that the course id is 50.